In the exit dialog's setup, the local that holds the window's layout attributes is named `window`. That reads as if it were the Window object itself and is easy to confuse with nearby `getWindow()` calls. Rename it to something that says what it holds, with behaviour left exactly as it is.

In ExitDialog's setup, after the decor view's background is cleared, the code takes the default display and reads `getWindow().getAttributes()` into a local called `window`. It measures the display size into a Point, sets `window.width` to `size.x` and writes the object back with `setAttributes`. The object is a WindowManager.LayoutParams, not a Window. Next to repeated `getWindow()` calls, the name invites someone to read `window.width` as a property of the window. That kind of misreading can lead to edits such as calling window methods on it.

I'll rename the local to `params`, which matches the type, and update its two uses: the width assignment and the `setAttributes` argument. The local is scoped to this method, so nothing else needs to change. The height is still left at its layout value, and the button setup that follows is untouched. I'm not renaming the `display` or `size` locals; they already describe what they hold. A test isn't really warranted beyond confirming the dialog still spans the full display width.